In the Baidu Duoku channel init, the boolean built from the configured orientation and passed to DKPlatform's init is named and commented as a debug-mode switch. It actually carries screen orientation. The naming misleads anyone tuning orientation or debugging init, so it should describe orientation.

The init method reads config.getOrientation() from ManifestConfig and computes true unless the value is exactly "1", so null or any other value also gives true. That boolean goes as the second argument to DKPlatform.getInstance().init. The variable is called isDebugMode and its comment talks about debug mode. But the value comes from the orientation setting, and the argument probably means landscape versus portrait, so the name describes the wrong concept. I'm renaming the variable to isLandscape and rewording the comment to say landscape, keeping its note that null also yields that result.

I'm deliberately not touching the condition. Inverting it or treating null differently would change what devices actually get, and this task is only meant to fix the misleading name. The only place that uses the variable is the init call in this method, so nothing else needs updating. Behavior stays the same, so the useful test is a regression one: config values "1", null and something else should still produce false, true and true respectively.